On the free-claim item page, the claim button works as soon as the server sends back any response, even a failed one whose desc is not "success". The button should do nothing until the item has actually loaded, so users never claim against data the page never displayed.

Right now onSuccess in MianfeiLingyongActivity stores submitSUCCBean into mianfeiLYData before checking anything. Any non-null response therefore arms onClick, which probably only checks that mianfeiLYData is set. A failure reply leaves the title and description empty while the button still goes ahead. The check itself also calls submitSUCCBean.getDesc().equals("success"), which throws if desc comes back null.

I'll move the assignment inside the success branch, so mianfeiLYData stays null unless desc is "success". I'll also flip the comparison to "success".equals(submitSUCCBean.getDesc()) so a null desc simply fails the check. I could instead have onClick re-check desc, but keeping the field unset is simpler and has one source of truth. I'll update the comment to match. A test should return a response with a non-"success" desc, and one with a null desc, then tap the button and confirm nothing happens. A "success" response should still fill in title and des and allow the claim.